The group chat member list screen crashes when it opens while the group's info has not been loaded, because the group details are missing at that point. The screen should open without crashing, and the member grid should stay in its restricted, non-owner state until the group info is available.

Right now the owner check compares the current user's YChat IM id with groupInfoEntity.getUserId(), and the settings check compares "1" with groupInfoEntity.getGroupSetting(). Both calls go straight to groupInfoEntity. When that entity is null, for example because group info has not arrived yet or could not be fetched, the screen throws a NullPointerException while it is still setting up the grid. I want both booleans to fall back to false when the entity is null. An early return would skip the grid setup that comes after, so I am not using one.

With both flags false, the user is treated as a non-owner and the setting as closed. The delete icon should then stay hidden and the grid should stay in the non-owner state, which is the conservative result. I still need to check that the non-owner branch does not read groupInfoEntity anywhere else. A test should open the screen with a null entity and confirm there is no crash and no delete icon. It should also confirm that owner detection still works once the entity is present.